The `request` helper (and `HttpClient.get`, which uses it) catches every Throwable. That includes coroutine cancellation, which it prints as a stack trace and returns as a failed Result. Cancelling a coroutine mid-request should stop the caller instead of producing a spurious failure.

Right now `request` runs the requester and deserializes the body inside one try. It maps `ResponseException` to `Result.failure` and falls through to a catch-all on Throwable, which prints the stack trace and also returns a failure. Cancellation is reported by throwing `CancellationException`, so a cancelled request gets swallowed here. The caller then carries on as if it had received an ordinary error, which breaks structured concurrency and makes noise in the logs.

I'll catch `CancellationException` on its own and rethrow it, placing it before the Throwable clause so it takes precedence. I prefer this to narrowing the catch-all to Exception, because the KDoc promises that every other failure is still returned. I'll use the kotlin.coroutines.cancellation alias so the code doesn't depend on a JVM-only type. The KDoc also needs to say that cancellation is excluded. A test should cancel a coroutine during a request and assert that it propagates, and that deserialization errors still come back as failures.